The password-selection login screen sends its verification-code request in a way that no longer matches the other screens. It uses a different application value when signing the request and a generically named reply handler. It should match them so these requests are built and handled consistently.

Right now `LoginSelectPwdActivity` signs its "/exe/msg_code_send?" request with `mApplication.getAppKey()` and sends the reply to a `SendCodeHandler`. Elsewhere the application accessors are getting descriptive names: `l()` becomes `getUsername()`, `u()` becomes `getAppVersion()`, and the signing argument that was `b()`, `getSignKey()` or `getAppKey()` becomes `getTimeOffset()`. So this screen should pass `getTimeOffset()` to `ApiUtil.signRequestParams` like `GetBackPasswordActivity` and `RegisterActivity` do. If this screen kept a different accessor, it would either fail to compile once the old name is gone or sign with a value that does not match the rest. I am not adding a per-screen special case.

The handler also moves to a class named after this activity, `LoginSelectPwdHandler`. That fits how Login's account-list button listener is being renamed after its activity, to `LoginClickListener`. I need to check that the class exists and takes the activity in its constructor. A test should confirm that the signed map for this request is built from the application's time offset, and that the reply reaches this screen.